The quick-start touch handling cannot work with the helper as it is: the home touch listener fills and reads `screenRect` and `blockLocation` on the helper, but the helper calls these fields something else. The names should agree so the code builds and the drop-target check uses the rectangle callers fill.

`isOverlapping` takes the drawing rect of the candidate view, moves it to screen coordinates with `coords`, and intersects it with a rectangle the helper never fills itself. The doc comment says callers must set that rectangle first. On release, the home touch listener takes the cursor image's drawing rect into `helper.screenRect`, gets its location into `helper.blockLocation`, and offsets the rect by it. It then tests each quick-start image in turn, and the first hit picks the intent. The helper names these fields `currentPointer` and `pointerCoords`, so the listener's references do not resolve.

I could rename the listener's references instead. But the helper's names are misleading: the rectangle is the cursor's bounds on screen, not a pointer. So I rename the helper's fields and update the Javadoc, both the English and the German lines. I also give the vague `ani` a clearer name, `spareAnimation`; it is probably unused, but its users still need a look. The listener also uses new view field names (`cursorImg`, `lay_img`, `qstart_img1`, `black`), and the helper has to match those too. That still needs checking. A test should confirm the project compiles. It should also check that releasing the cursor over the first quick-start image picks `Startseite`, and over the second picks `Einstellungen`.